The live-room message list still renders coloured notices through the old room-message render provider and loads gift and emote images through the old network image span. The rest of the module, including the gift dialogs and the call screens, is moving to the single host UI-action hook, so this list is left on a second, parallel path that the app has to set up separately. Live notices, red-warning messages and mask-video notices should render through the same host hook as everything else. Gift and cached images should still appear inline in the message text.

Today the adapter's convert logic handles three kinds of message by fetching `RoomMsgRenderProvider.getInstance()`. These are `LiveNoticeMsg`, the `REDWARNINGON`/`REDWARNINGOFF` commands and `MaskVideoOpenMsg`. When that returns non-null, the adapter calls `buildColoredText(content, color, extra)` and puts the result into `tvContent`. Gift messages and cached `ImageInfo2` images work differently. The adapter builds a `SpannableString` from the image URL and lays a `NetImageSpan` over the full URL length, so the URL text is only a placeholder for the drawn image.

The need is to consolidate. `GuardGiftDialog` already takes `UiActions` from `UiActionsHolder`. `BaseAvCallActivity` is moving its `getHomeClass()` lookups to that same holder. If the room message adapter keeps its own provider, the host app has to register two objects that overlap, and any screen where only one is set up loses behaviour without any sign. On `UiActions` the text-building method is `buildText` and takes the same three arguments, so this is a straight swap of type, holder and method name. I keep the local variable name `roomMsgRender` to keep the change small, although it no longer matches its type.

For images I switch to `GlideImageSpan` with the same constructor shape: context, URL and the target `TextView`. The setSpan range and the `SPAN_INCLUSIVE_EXCLUSIVE` flag stay the same in both the gift path and the cached-image path. The span class probably loads through Glide, and I assume it invalidates the passed `TextView` once the image arrives, the way the old span was used. I still need to confirm that it handles an empty or failed load without throwing. I could have left the image span alone and only moved the render hook. But the old span sits in the same library that is being cleaned up, and I'd rather not leave one caller on it.

The edge cases stay as they are, and I want to keep them. If the holder returns null, the notice branches set no text. The colour defaults to -1 (opaque white) when the colour string is missing or fails to parse. The mask-video branch hard-codes `#4fff00`. The extra argument differs by branch: `msg.extra` for live notices, an empty string for red warnings and `null` for mask video. So `buildText` on the host side has to accept a null extra in the same way `buildColoredText` did. I need to check that in the host implementation. The gift span assumes `msg.gift.imageUrl` is non-null, because its length sets the span end, and that assumption is unchanged.

Other places have to move as well. The host application has to register its `UiActions` implementation with `UiActionsHolder` and supply `buildText` and `getHomeClass`. Any other user of `RoomMsgRenderProvider` or `NetImageSpan` needs a search before the old types can be removed. The recharge call in `GuardGiftDialog` is moving to `FastChargeLauncher` at the same time, and that is a separate concern.

A test should pin down four things. With a fake `UiActions` in the holder, a `LiveNoticeMsg` should reach `buildText` with the parsed colour and its extra, an unparseable colour should arrive as -1, and a `MaskVideoOpenMsg` should arrive with the green colour and a null extra. With the holder empty, those branches should leave the text untouched and not crash. For a gift message, the content should carry a `GlideImageSpan` that covers exactly the image URL's length.